In the chat message menu, the mute, unmute and kick actions send their requests but pass the replies to unrelated callbacks: a host-info refresh, a colour-item click listener and a login dialog listener. The moderator probably never sees a proper outcome. Each action's reply should be handled as a result of that action.

In ChatMenuClickListener's onClick, the three moderation branches build the room id, token and dstuid parameters. Mute sends type "1" and unmute sends type "2" to userright/banspeak. Kick sends no type to userright/kickuser. Each call is then given a different callback: HostInfoRefreshRunnable, ColorItemClickListener and LoginDialogListener. Going by their names, none of these is meant to read a userright response. The reply is probably dropped or misread, or it sets off unrelated UI such as a login prompt.

I want one response handler that takes the listener itself, so it can reach adapter.mContext the way onClick does. The AudienceAdapter handlers, such as ToastResponseHandler, are built from an AudienceAdapter, not from this listener, so I am not reusing them here. Sharing one handler across all three branches is reasonable because the endpoints probably answer in the same shape. The handler should cope with a failure reply and with a body it cannot parse. I still need to create that class and check whether the three old classes are used anywhere else. AudienceAdapter is also moving off LoginDialogListener. A test should check that each button sends the right URL and parameters, with type "1" or "2" or none, and that the reply reaches the new handler.